The settings table classes and their neighbours do their argument null checks through a helper, tb.Intrinsics, whose methods have short, unclear names such as g, f and b. A reader cannot tell at a glance what those calls do or whether they match the usual Kotlin runtime checks. The code should use the standard Kotlin runtime intrinsics with readable names, and keep the same checked names and behaviour. The goal is code that is easier to read and maintain and consistent across every file that uses these checks.

Right now SettingsTable imports tb.Intrinsics and, in its constructor, calls Intrinsics.g on the argument rootNode and on remoteConfig. It does the same on tableItem and view in onItemChanged, on the item in findSection, and on the section in bindSection. Each call passes a label such as "context", "item" or "onView". Other classes use the same helper. TableItem calls f on a getString result, and TableSection's isSameSection compares title, subtitle and footer with b. From how they are used, g is probably a parameter null check, f an expression-value null check, and b a null-tolerant equality. I should still confirm that in tb.Intrinsics before relying on it.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files in this area already import kotlin.Pair, so the Kotlin runtime is probably already on the classpath and no new dependency is needed. I could wrap the tb helper in better-named methods, but that keeps a second, private copy of what the runtime already provides. Switching the import and renaming each call keeps every label string as it is. I will leave the control flow alone, including the lazy form creation through IndexedFunction and the other unclear helper names.

The switch only works if it is done everywhere at once. That covers SettingsTable, TableSection, TableItem, FormStyle, SettingsHeaderStyle, the carousel and article styles, the channel items and the notification menu listener, plus any other file still importing tb.Intrinsics. Only then can the old helper be dropped later. A test should check a few things. Constructing SettingsTable with a null RootNode should throw a NullPointerException that names "context". Passing null to findSection should fail and name "item". isSameSection should still treat two null titles as equal and a null title against a non-null one as different.